In `ChoiceFunction`, cases 7 and 8 read `SemanticsPropertyHelpers.delegatedProperties` into a local array typed `PropertyRef[]`. That type does not match what the helper field holds, so the assignments in both cases are type mismatches. The local type should match the field so the popup and link-test-marker branches build.

In cases 7 and 8 of `invoke`, the code casts `obj` to `SemanticsPropertyReceiver`. It reads `SemanticsPropertyHelpers.delegatedProperties` into a local, then sets either `getIsPopup()` or `getLinkTestMarker()` to `Unit.INSTANCE`. The locals `properties` and `properties2` are never used afterward. The read is still there, probably to force the helper class to initialise. The locals are declared as `PropertyRef[]`, which probably isn't the element type of `delegatedProperties`. That element type is presumably Kotlin's `KProperty`, as usual for delegated-property metadata, but I still need to confirm it on the field.

I could drop the unused locals. That would also drop the field read and its possible class-initialisation side effect, so I'll keep the reads and retype both locals as `KProperty[]`, adding the `kotlin.reflect.KProperty` import. Other files in the change may retype the field itself, and the two must agree. A test should check that cases 7 and 8 still return `Unit.INSTANCE` and set the expected semantics keys.